The cloud videos playback test waits at most 15 seconds for the end-of-playback dialog's Back action. The span's playlist is the day's clips played back to back, so it can easily run longer than that and the test times out. The wait should cover the playlist's full length so the test is dependable.

Today clickDialogText waits a fixed 15_000 ms for the dialog text to appear, then clicks it on the UI thread and waits for idle. That fixed limit fits dialogs that show up right away. The end dialog is different: it only appears once the whole span playlist has played. The fake server probably adds a clip every 30 minutes of the day, so how many clips there are, and so the total duration, depends on the time the test runs. The first item alone is asserted to be 2_000 ms. A fixed 15 s can therefore be too short.

I will give clickDialogText a timeoutMillis parameter that defaults to 15_000, so other callers keep their current behaviour. At the end-dialog call I pass 15_000 plus the sum of player.playlistItemDurationsMs. That follows the real playlist without my picking a magic bigger number. A flat large timeout would also work, but it would break again if the day's clip count grows. I will also update the comment to say why the playlist length varies. The test only needs to reach CloudPlaybackRoute after Back, however long the playlist runs.